Several view-binding classes in the app (WCOAalDofMockData among them) implement a project-local binding interface rather than the standard AndroidX view-binding contract. They also type their guideline and barrier children with local wrapper types rather than the ConstraintLayout library's own widget classes. As a result, these bindings can't be passed to code that expects an AndroidX ViewBinding, and their field types don't match the widgets that layout inflation actually creates. Each binding should conform to the standard ViewBinding contract and use the real ConstraintLayout Guideline and Barrier types, so it interoperates with library and app code that relies on them.

Right now WCOAalDofMockData implements LayoutBinding. It holds leftSafeAreaGuideline and rightSafeAreaGuideline as GuidelineView and nullBarrier as BarrierView. Inflate looks up each child with androidx.viewbinding.ViewBindings.findChildViewById and casts the result to those local types. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Only after every check passes does the private constructor run.

The lookups already go through the AndroidX ViewBindings helper, but the class does not implement the AndroidX ViewBinding interface. Anything that wants a ViewBinding, probably generic adapters or fragment helpers, can't accept it. The views in the layout XML for these IDs are most likely ConstraintLayout's Guideline and Barrier. If so, the cast to GuidelineView or BarrierView is either unrelated to what inflation produces or an extra layer I don't need. I should confirm the layout tags before relying on that. The other bindings in this group, BalanceLayoutBinding, ExpressDeliveryBinding and TaxIncludedAmountBinding, have the same mismatch, each against its own local interface (BindingRoot, LayoutBinding, RootViewBinding).

The fix is to implement androidx.viewbinding.ViewBinding and retype the guideline and barrier fields, constructor parameters and casts to androidx.constraintlayout.widget.Guideline and Barrier. I considered keeping LayoutBinding and adding ViewBinding beside it, but that would leave two parallel contracts for the same thing. The AndroidX contract is the one the lookup helper already belongs to, so I'm moving fully to it. I'm also not introducing any adapter between the local wrapper types and the library ones. The fields are private and read nowhere in this class, so a plain type change is enough. The constructor argument order and the null-check messages stay as they are.

The main thing to watch is that ViewBinding requires getRoot() returning a View. The class stores root as a View, so I need to check that getRoot exists with that exact signature and not some differently named accessor from LayoutBinding. Constructor parameter order matters too. Two Guideline parameters, space and space2, sit on either side of the Barrier, and swapping them would still compile while wiring the wrong view, so I'll keep the order unchanged. The public fields manageAddOnsTextView, totalChargesAccessibilityView and the total-charges text view keep their types, so callers that read them are unaffected.

Beyond this file, the sibling bindings get the same treatment. ExpressDeliveryBinding also moves its ContainerLayout root, rootView and mainContainer fields to ConstraintLayout. TaxIncludedAmountBinding keeps its ConstraintLayoutView root, which I'll leave alone here. Any call site that declared a variable as LayoutBinding, or handled GuidelineView/BarrierView from these classes, needs a look. The constraintlayout dependency has to be on the module's classpath for the new imports to resolve.

A test should inflate the layout and assert that the binding is an instance of ViewBinding, that getRoot returns the inflated view, and that the guideline and barrier lookups succeed without a ClassCastException. It should also pin down the failure path: removing a required ID such as nullBarrier still throws a NullPointerException with the "Missing required view with ID: " message.